Many view lookups across the app wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant boilerplate and trigger lint/IDE warnings. The wanted outcome is to drop them everywhere, including AutoStartAdapter's row binding, with no change in behaviour.

In AutoStartAdapter's getView, the code inflates R.layout.item and fills the ViewHolder by casting findViewById results to ImageView and TextView. It also casts the R.id.switch1 lookup to MySliderButton. With the generic signature findViewById returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in HomeFragment, PowerFragment, OptimizeResultFragment and OptimizeFloatView, and probably in other files as well, so I'm handling it as one sweep.

Behaviour stays the same. Where an id resolves to an unexpected type, it still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK and support library providing the generic findViewById, which still needs a look in the build config. Casts on non-view values, such as (ViewHolder) getTag() and (AutoStartAppInfo) getItem(position), stay because they are still needed. Existing UI tests are enough; no new logic needs pinning down.